Each time the filter panel reloads its community list or its house-count tabs, it seems to leave the earlier observers attached to the activity. Later loads then trigger handling more than once, repeatedly clearing and refilling the community list or relabelling the focus tabs. Each load should be handled exactly once, however often it is triggered.

At present loadCommunities and loadHouseNumbers call into houseSaleViewModel and immediately observe the returned LiveData with parentActivity as the owner. Those observers stay registered until the activity is destroyed. If getCommunities or getHouseNum hand back a LiveData that is reused across calls, which I should confirm in the view model, then each reload stacks another observer on it and every emission runs all of them. If the view model builds a new LiveData per call, old observers still pile up on instances nothing needs anymore. Either way, these callbacks are meant to fire once per load.

My approach is to keep the returned LiveData in a local variable and call removeObservers(parentActivity) as the first step in onChanged. The other handling in onChanged can stay as it is. I prefer this to observeForever, which would need manual cleanup. One thing to check: removeObservers for an owner drops every observer that owner has on that LiveData, so anything else observing the same instance from the activity would be detached as well. A test should load twice and assert that the community list is filled once per emission and that the tab labels are written once.